The zone dialog builds its INI section name with a redundant cast. The call to readINIFile for Zoningpolicy.ini takes the combo box selection, converts it with toString(), and then casts the result to String again. The same pattern appears in three places in EccNewZone. It adds nothing and produces redundant-cast warnings that hide real ones. The wanted outcome is to drop this noise and keep behaviour exactly the same. The same kind of cleanup is going on in related dialogs.

EccNewZone reads the "zoneformat" value from Zoningpolicy.ini in three places. The first is during setup, where the result goes into zonePolicy and txtZonePolicy. The second is in the combo-selection handler, guarded by the check for "(None)". The third is after the add/remove step that re-reads the raw policy. Each call passes the section name as (String)cmbNewZone.getSelectedItem().toString(). toString() already returns a String, so the cast is a no-op and only makes the compiler or IDE report a redundant cast.

The fix is to drop the cast and keep the toString() call. I keep toString() because getSelectedItem() returns Object, and an existing comment says the selected policy names the INI section. Removing toString() and casting the Object to String instead would change behaviour: it would fail if the combo ever held non-String items. Dropping only the cast leaves the bytecode semantics as they are. One edge case is a null selection. Today that throws a NullPointerException from toString() before the cast would matter, and it still will, so nothing changes there. I am not trying to fix that here.

Other dialogs get the same kind of cleanup. EccZoningPolicy has a parent cast to EcsMainFrame. EccEditZoneSetDialog has a Vector cast on getDataVector(). Each of those only compiles if the declared types already fit, so I rely on the compiler to confirm them. Because behaviour does not change, no new test is needed. A quick check that opening the dialog and switching policies still fills txtZonePolicy with the same text is enough.